When I delete a photo from my album in the photo viewer and then scroll to the end of the album, the next page skips photos. With 25 photos and one deleted, I should see all 24, but some never load.

UserPhotosActivity keeps loadedCount, the number of pictures received so far, and sends it as the offset of the next page request. When the viewer returns, the result handler removes each deleted position from the adapter data and reduces the title count by deletedPositionList.size(). But loadedCount stays as it was. The deleted photos are also gone from the server, so every later photo shifts down by that many places. Asking with the old offset jumps past that many photos, and they never load.

The fix is to lower loadedCount by deletedPositionList.size() in that same result branch, next to the adapter removals. I considered recomputing it from adapter.getData().size(), but loadedCount counts pictures received, and the data list may probably differ from that. A relative subtraction keeps the meaning clear, and I'll update the field comment to match. The test should cover a 25-photo album with a first page of 20. It deletes one photo in the viewer and returns, then checks that the grid holds 19. After scrolling to the end, it checks that the second album request has start 19 and that 24 items end up shown.